Checks and requests for special permissions (usage access, accessibility, floating window, write settings) are handled in more than one place in the permission library, which makes callers inconsistent. The app should query and request all of them through one consolidated entry point.

Right now SecurityLevelPresenter asks AndPermission.hasUsageAccessPermission whether usage access is granted, and on API 26 and up it negates the result to decide whether the usage-access row is shown. Below API 26 hasUsagePermission stays false. ClearCacheButtonFinder uses the same AndPermission helpers for accessibility and floating-window checks. The write-setting requests, meanwhile, go through PermissionActivity and its RequestListener. I want one home for special permissions, so the checks and the request flow both move to SpecialPermission.

In this presenter the only change is the import and which class provides hasUsageAccessPermission. The negation, the API 26 guard and the false default stay the same, so the row should show exactly when it did before. Elsewhere, MRequestWriteSetting and JellyRequestWriteSetting implement SpecialPermission.RequestListener, and their constructors become public. MRequestWriteSetting now passes the Source rather than a Context to requestWriteSetting. The AndPermission import probably remains in use in this presenter, but that needs a look. A test should pin that the usage-access row's visibility is unchanged on API 26 and up and below.